In the collections list, rows are supposed to be tinted by type: CLIENTES, FACTURA and T. COBRO each get their own colour. In practice, rows whose type holds one of those words can still come out in the fallback #99FFFF. Each type should show its intended colour so the list stays readable.

The adapter reads sTipo from the entry at the row position and compares it with "CLIENTES", "FACTURA" and "T. COBRO" using ==. In Java that compares references, not contents. A type string built at runtime, for example read from the database, probably is not the same object as the literal, so the test fails and the row falls through to #99FFFF. I'll switch each test to Tipo.equals(...), which compares contents. I'm calling equals on Tipo rather than on the literal. That means a null sTipo would now throw, where before it quietly got the fallback colour. The entries that feed the list probably always set sTipo, but that still needs a look.

Alongside this, Facturas_cobro in Cobrar shows the "ya tiene cobranza" message but then keeps going, so I'm making it return false at that point. The doc comment needs to say that it now also requires that no selected document already has a payment. In CobrarTest, I'm also checking the payment-free row 0 together with row 1. That pins down that one clean document does not let the batch through and that the toast still names FA-0001002. In Fact_Cobro, describeContents should return 0 rather than hashCode(). I'd also want a test that checks the background colour of each row type.